When a participant taps Unmute on the session notification, or anything else asks the session screen to change the audio state, while the microphone permission has not been granted, nothing asks for it. The session screen should request the microphone permission, then apply the unmute once it is granted, as the in-meeting toggles do.

Today the SessionEvent.UpdateAudioState branch in SessionEventCollector calls ToggleWorker(!event.audioState, activity.meetingRepository)() directly. It passes the mute flag (audioState true means unmuted) straight to the repository with no permission check. So with RECORD_AUDIO denied, a notification Unmute cannot ask for anything. I'll route the event through MeetingDialogShower instead: the activity, the same inverted flag, MediaType2.AUDIO and a null dismiss callback, then show(). That is probably the same path the toolbar's permission-checked audio action takes, so both entry points behave alike. I still need to confirm that it applies the toggle directly when the permission is already held.

For this to work, the repository's permission request must apply the flag after a grant (setAudioEnabled, or setCameraEnabled for video). On a denial it only calls onDismiss, which is null here, so nothing changes. The activity must also pass notification action codes into this event. A test should deny RECORD_AUDIO, deliver the Unmute intent, and assert that the requested capture target becomes RECORD_AUDIO.